The two extended `setAccount` overloads in `MyApp` take a parameter called `field4`, which says nothing about what it holds. It is really the account's age code. Give it a descriptive name so callers and future maintainers understand the fifth argument without digging.

Right now the five-argument `setAccount` calls the four-argument version. It then writes its fifth argument to the preference key "account_4". The six-argument overload passes that same value through and also stores "account_image". The parameter's name, `field4`, just copies the key's suffix, so nothing tells a reader that it holds an age code. I'm renaming it to `ageCode` in both overloads.

This is only a rename. The preference key "account_4" stays the same, so values already saved still load. Parameter names don't affect Java overload resolution or callers, and no other code file changes. Renaming the stored key as well would break existing installs unless I added a migration, which isn't worth it for a clarity fix. There is no behavior to test. At most, a check that `setAccount` still writes the value to "account_4" would show the rename kept the storage the same.